The app's Robolectric test classes, PermissionManagerTest among them, each use the stock Robolectric runner directly. That leaves no single place to control how the app process is set up for every test. All of them should run under one shared project runner, so suite-wide behaviour stays consistent and is changed in one spot.

PermissionManagerTest is annotated with RobolectricTestRunner plus @Config(application = EuclidApp::class). It touches Robolectric directly (RuntimeEnvironment, shadowOf, Robolectric builders) and FirebaseApp, and it leans on testing.freshStart in an @After. Every other app test class repeats the same runner choice, so any per-process setup has to be spread across the classes or helpers. I'll point @RunWith at testing.AppProcessRunner and drop the RobolectricTestRunner import. I'm not adding yet another helper call in each test, because one runner covers every class without more per-test boilerplate.

AppProcessRunner probably has to extend RobolectricTestRunner so that @Config, shadows and RuntimeEnvironment keep working unchanged. I still need to check that. The other test classes, such as SectionsListTest, WeatherTest, AdSlotTest and OfferScreenTest, need the same swap, or the suite ends up split across two runners. The tests should confirm that PermissionManagerTest behaves as before under the new runner, including its permission checks and the freshStart cleanup.